The calendar price screen for plans is hard to read and review. Loop variables carry names that say nothing about what they hold, such as `posion` for a date key and `f` for a month counter. One line also wraps a value in a conversion it does not seem to need. The same patterns repeat in the neighbouring date-selection and service-ordering screens. I want these places tidied so a reader can see what each value means at a glance. The screens must behave exactly as they do now: the same month list, the same date keys, the same stock entries.

In this activity, one method walks the entries of a map and keeps the last key in `s`, then passes it to `calendar.intMoth` when it is not empty. The key goes through a local named `posion` that adds nothing. A second loop does the same renaming job badly while it copies stock info per selected date. It takes each key into `posion`, stores it in `Config.seldate`, builds a list of `SingleStockInfo` copies with that string as the schedule date, and puts the list into `Config.planStockInfoMap`. The key is plainly a date, so I'll call it `date` there. In the first method I'll read `entry.getKey()` directly. The month-list builder fills the rest of twelve months into the next year with a counter `f` and pads it to two digits. Calling it `nextYearMonth` says exactly that. Further down, `Integer.valueOf(User.getdayCount(...))` feeds an `int`. `getdayCount` probably already returns an int, so the wrapper is only boxing and unboxing, but I need to confirm its return type before dropping the wrapper.

I'm choosing renames and small inlines over reworking the loops. The date keys have to stay byte-for-byte the same, because other screens look stock up by the dashed date string. That is why the sibling activities get the same treatment and no change in logic. I'll leave the unused `value` locals alone to keep the scope narrow. The `year + 1 + "-"` expression also stays as it is, since it already adds before concatenating.

Sibling screens need the matching cleanup: the one-day calendar screens, the plan date picker, the service order screen and the plan editor. A test should cover a start month late in the year. It should check that the list still has twelve entries, with the next year's months zero-padded. For a given selection map, it should check that `Config.seldate` and `Config.planStockInfoMap` end up keyed by the same date strings. Each copied `SingleStockInfo` should carry that date, and `intMoth` should receive the last key.